The doc comments on the small UI-state classes mostly restate what the code already says, especially the mask-bit mapping of the helpers that Java callers use. They add upkeep and can quietly go stale. Remove them from FabUiState without changing any behaviour.

FabUiState has three doc comments. One sits on the class. One on the secondary constructor says Java callers leave visible at its default and that mask bits 1 to 3 default text, icon and onClick. One on the companion's copy lists which mask bits keep which fields. The code itself states this: the constructor checks mask and 2 for text and mask and 4 for icon. A second copy of that mapping in prose has to be kept in step by hand, and a wrong bit in a comment would mislead more than having no comment at all. I could have checked each comment and fixed it, but the same kind of comment is being dropped across the related state classes too, such as AppUiState, MessageUiState and ListUiState, so it makes more sense to remove them than to keep them up to date.

Only comments go. The constructor, the copy helper and the @JvmField properties stay as they are, so there is no behaviour to test. A compile and the existing tests are enough to confirm that nothing else moved.